The loop in ScenarioShowManager that picks a scenario card names its loop variable `card1`, right beside an outer `card`. The two are easy to confuse. The loop should use a name that says the element is only a candidate under consideration, and behavior should stay exactly the same.

The method keeps an outer `var card` for the chosen card and walks `result?.cards` with a loop variable called `card1`. For each element it builds the per-account MMKV key from the account id and `card1?.id`. It reads the stored count and compares it against `card1?.displayNumberTimes ?: 1`. When the count is below the limit, it assigns `card = card1`. The digit suffix says nothing about meaning, and having `card` and `card1` side by side makes the assignment easy to misread. I'll rename the loop variable to `candidate`, because that is what each element is until it qualifies.

This is a pure rename inside the loop body. The key format, the null fallback of 1 and the `<` comparison all stay as they are. The inner `var result` still shadows the outer `result`, which is just as confusing, but I'm leaving it for now. No logic changes, so the existing tests should pass unchanged. A test pinning that a card with limit 3 and stored count 2 is still selected would confirm nothing shifted.